RemoteImage still looks up its drawables through the old UiFactory lookup names: one for the in-memory copy, one for the default picture. UiFactory's lookup methods have been renamed. RemoteImage should use the current names so it keeps the same behaviour and stays consistent with the rest of the UI code.

RemoteImage first calls UiFactory.findDrawable(name) to get an already-loaded picture. If that returns null, it falls back to UiFactory.getDrawable(localName) for the default image and starts loading. The refresh path in act repeats the same two lookups after a load completes. UiFactory now exposes loadLocalDrawable and createDrawable as its main methods. getDrawable survives only as a thin alias that forwards to createDrawable, kept for callers elsewhere. I can't be sure findDrawable still exists in the same form, so that call needs checking.

I'll switch both spots to loadLocalDrawable for the memory lookup and createDrawable for the default. I won't lean on the getDrawable alias, because it exists for other screens and shouldn't be how this class is written. The null check, the log line and the needsRefresh flow stay as they are. A test should confirm two things: a cached name yields that drawable, and a missing one shows the default until the refresh swaps it.